The ambassador exchange-record page breaks when Android recreates it, for example after rotation or process death. The system can only rebuild a fragment through a no-argument constructor, so today the page crashes or loses its QR code and check type. It should survive recreation with the same values. Existing callers that pass the QR code and check type should keep working unchanged.

Right now AmbaExcRecordFragment takes qrCode and checkType as primary constructor parameters. There is no no-arg constructor, so when the system re-instantiates the fragment it either fails outright or has nothing to supply those values with. In onViewCreated, qrCode is only the fallback default for the Preference delegate keyed "qr_sence", and the result is written back into qrCode. checkType drives whether the bottom container is hidden when it is "1". I'll make the primary constructor empty and keep a secondary constructor with the old signature that puts both strings into an arguments Bundle. That way call sites don't change and the values survive recreation. A factory method would also work, but it would mean touching every caller.

qrCode stays a private var because onViewCreated still overwrites it from the preference. Its initial value becomes an empty string, and the preference fallback reads "qrCode" from requireArguments(). checkType becomes a getter over the arguments, defaulting to "". If a fragment is ever built with the bare constructor and no arguments, requireArguments throws, which surfaces the bug early. KaExchangeRecordFragment has the same flaw and gets the same treatment for qrScene. A test should recreate the fragment and check that checkType and the fallback qrCode come back intact.